In NewHomeFragment, the callback that receives the combined home-page responses names its five parameters model1, model2, model3, model4 and list1. Nothing tells a reader which result is the banner, news, live, hot course or free-listening data. Mixing two of them up is easy to miss. The callback should read clearly, with each parameter named for the data it carries, and behaviour should not change.

The lambda passed to the combined request gets five results in order. The requests are built from request beans such as CourseClassListReqBean and, for the free-listening list, NoFreeListReqBean. The callback then shows content, sets the banner, and refills informationAdapter, liveAdapter, hotCourseAdapter and listeningAdapter, all but liveAdapter through the matching process helpers. With generic names, the only way to check that model2 goes to information and model4 goes to hot courses is to count positions in the argument list. That is fragile for anyone editing this later.

I'll rename the parameters to homeBannerModel, newsListModel, recentlyLiveStreamingModel, courseClassListModel and noFreeListDatas, and update each use inside the body. The names follow the order of the requests and which adapter each value feeds. A rename is all that's needed. Destructuring or wrapping the results in a data class would mean touching the combining helper, which I'd rather not do for a readability fix. The types are inferred, so nothing outside this lambda changes. The isAdded guard, the delete-then-add order and the trailing comment about the listSystemInstallModel observer all stay as they are. There's no behaviour to test. A build plus a quick check that each adapter still gets the same data is enough.